Several error messages in our utility code are built by calling an oddly named helper in an unrelated androidx viewpager2 package instead of being written directly. This makes null checks and the "more produced than requested" report hard to read, and ties core code to that package. The messages should be built plainly, and their text should stay the same.

In CommonUtils, requireNotNull and checkNotNullWithMessage build their " must not be null" messages through androidx.viewpager2.adapter.a_2.g. The requested-count path reports "More produced than requested: " through a_2.e with a long argument. The names give no hint of their purpose. Judging from the arguments, g probably joins two strings and e probably joins a string and a long. Using them puts a dependency on an adapter package into plain utility logic. I will write these as ordinary string concatenation, which the compiler handles well and which reads at a glance. Writing a local helper of our own would only move the same problem somewhere else. RowMapper has the same pattern when it builds the "Missing required properties:" message, so I will change it there too. Other callers of a_2 still need a search, and if none remain the helper can probably go.

The edge cases are small. If a null name reaches concatenation, the message reads "null must not be null". I believe the helper does the same, but I should check that. A negative r2 prints with its minus sign. The stack trimming and the throw or report behaviour stay exactly as they are. Tests should pin the exact message text. That means "x must not be null" for both null checks, "More produced than requested: " followed by the number, and RowMapper's "Missing required properties: filename contents" when both fields are absent.